On the TV screen the remote cannot use the top bar. The location button is drawn as focused, but pressing Center ignores it and swipes to the panels. The landscape organizer cannot be reached from the remote at all. Center on the focused location button should open the TV location search. Right should move the focus to a landscape control beside it, and Center there should open the organizer on the location's current landscape. Left should move the focus back. With nothing focused, Center should still swipe. Without this, TV users cannot change location or landscape.

Today the GL stage tells listeners about a key through onKey and then always returns false, so no GL control ever takes one. Button.doKeyAction is empty, and its comment says no key reaches the GL stage under the host. So although the top bar's location button starts out focused, and the activity test even asserts isFocused, Center falls through to the fragment's own handling and swipes to the panels. The tests reach the location search by calling getLocationWidget().open() and reach the organizer by calling fragment.openLandscapeOrganizer directly. No test drives either of them with the keys a remote sends.

The cause is that focus is purely decorative: nothing routes keys to the focused control. I want GlStage.onKeyEvent to find the focused, visible button by walking the display tree, skipping hidden branches. It hands that button the key as an RsKeyEvent and reports whether it was consumed. Button gets a handleKeyEvent that gives doKeyEvent the first look. If the key is still unconsumed and is a Center or Enter going down, it calls doKeyAction, which taps the button and marks the key taken. That way a focused button behaves exactly like a touched one, with onButtonClick, onAction and onClick, and the disabled check stays in the one place it already lives.

For navigation, a Left or Right going down that the button leaves moves the focus to the next focusable, visible button among its siblings in its parent. I could put per-screen focus logic in the TV fragment or activity key dispatch instead. But the stage already sees every key, and keeping it generic means any row of focusable buttons works without TV-specific code. If there is no sibling in that direction, moveFocus returns false, so the key still falls to the caller's handling.

There are edge cases. With no focused button the stage must keep returning false, so the existing Center-swipes and Back behaviour are untouched. Invisible or non-focusable siblings must be skipped rather than stopped at. Only ACTION_DOWN should act, so the matching up event does not fire a second tap.

Other pieces have to move with this. TvScreen's TopBar needs a landscape button after the location button, and both need to be focusable. The location button's action should ask for the location search the same way the widget does. The landscape button should open the fragment's organizer with the location's current landscape, which probably means the screen holds the TvController rather than a plain AppActivity. The TV activity should probably also be reachable through Android search with the suggestions provider, which deserves its own check in the provider's test.

In the activity test, the first test now has to clear the location button's focus before Center, or Center would open the search instead of swiping. I'll add a small unfocus helper and call it in both places there. The organizer test should press Right and then Center and expect TvLandscapeOrganizerActivity. After the chosen landscape is stored, a second Center should pass the stored landscape as selectedLandscapeId. Then Left and Center should land back on the location search. The search test should press Center on the initially focused button, check that the swipe mode stays 0, and expect LocationSearchActivity.